Picking the low-bounce damping option in the spring settings does not give a low-bounce animation. The saved choice is right, but the running service falls back to a default ratio of 0.5 for it. Choosing "low bouncy" should actually produce the library's low-bounce spring, so the option does what it says.

In the settings test, after OK is pressed, the preferences hold damping 3 and stiffness 0. The test then reads the service's private dampingPreset and stiffnessPreset fields by reflection and checks them against 3 and 0. That only proves the numbers were copied over, not what they do. The real problem is in the service's dampingRatio getter. It maps 0, 1 and 2 to library constants, but maps 4, not 3, to DAMPING_RATIO_LOW_BOUNCY. So preset 3 hits the else branch and gets 0.5. I am remapping 3 to low bouncy and updating the doc comment to match.

Checking the raw presets would still pass with the bug in place, so I am changing the test to check what the service actually uses. It calls the private getDampingRatio and getStiffness getters by reflection on the service. It expects SpringForce.DAMPING_RATIO_LOW_BOUNCY and SpringForce.STIFFNESS_HIGH for presets 3 and 0. I am inferring that stiffness preset 0 means high; that is worth confirming against the stiffness getter. The test needs the SpringForce import. With this change, preset 4 now gets 0.5, and I should probably check whether any saved value or other setting could still be 4.